The graphics-layer helpers (SpotFadeLayer, PulseLayer and GraphicsLayerAnimation) take their animated progress source as the project's own V3.a_2 supplier interface. Everywhere else, progress suppliers are plain Kotlin zero-argument functions, so every call site has to cast to V3.a_2, and these helpers don't fit the rest of the code. I want them to accept the standard Kotlin zero-argument function type directly, so callers can pass their progress lambdas as they are. The fade, turn and shift values the layers compute for any given progress must stay exactly as they are now.

At present SpotFadeLayer keeps its progress as a V3.a_2 and reads it with a(), casting the result to Number and taking floatValue. The constructor sets classId to choose between two branches. The first branch takes the absolute progress, clamps it at 1 and computes the factor as one minus that. The second branch multiplies spot.turn, and spot.x and spot.y each scaled by strength, by the raw, unclamped progress. PulseLayer and GraphicsLayerAnimation read progress in the same way. In HomeScreens, onFlag and onSkip are cast to V3.a_2 before they reach these constructors. The mismatch is in the declared type, not in the arithmetic.

I could keep V3.a_2 and write a small adapter that wraps a function. But the layers are created inside remembered blocks, and an adapter would add one more object and one more indirection there for no gain. The clean fix is to retype the field and both constructor parameters to Function0 and to call invoke() where the code now calls a(). The Number cast, the clamping and the classId switch all stay the same. Progress is still read separately for each use, up to three times in one branch, and I am not changing that.

The same retyping applies to PulseLayer and GraphicsLayerAnimation. In HomeScreens, the casts in front of the SpotFadeLayer, PulseLayer and GraphicsLayerAnimation constructors change, and so do the casts for BatchAction and InvokeAction. Those two classes probably need matching parameter types, which I still need to check. Any other V3.a_2 users also need a look.

Tests should fix the numbers:
- SpotFadeLayer's first branch gives a factor of 0.75 at progress −0.25 and 0 at any |progress| ≥ 1.
- The second branch scales linearly even past 1.
- PulseLayer gives a turn of 6 at progress 1.
- GraphicsLayerAnimation kind 0 reaches zero alpha at |progress| 0.625.